The wall player fields in WallPlacer have misleading names. There is behaviorsLog, stopCount, wallTimers, inUse and wallNormals, and GameCanvas has score and updateSprites. None of these say what they hold. Anyone reading the save/restore code or the wall update code has to guess. The fields should be named for what they mean: when each wall man jumps, how long, the jump's progress, whether he jumps, and where he stands. Behaviour must not change.

WallPlacer keeps five parallel per-man arrays. behaviorsLog holds the time a man starts moving, and it is either 0 or at least 240. stopCount holds a length below 30. wallTimers is reset to 0 or -1 from inUse, and inUse says whether that man jumps at all. wallNormals are actually positions, and minX and the transforms are derived from them. GameCanvas uses a field named score as the loop index over walls. I am renaming these to jumpStart, jumpLength, jumpTime, jumping and wallPositions, and updateSprites becomes updateWalls. I keep them as fields rather than making loop counters local, because a comment says renderScene shares the counter, and this is meant to be a pure rename.

Every user has to move with the rename. GameResources.saveShot and restoreShot map the arrays into shots, shotResults and shotFlags, and their comment names wallTimers. The GameCanvas loops and the toggles array are affected too. The WallPlacerTest and RecordStoreTest assertions also change. In RecordStoreTest, the test should still fix the round trip for a free kick: jumpLength 17 comes back, a non-zero jumpStart restores jumping true with jumpTime 0, and a zero jumpStart restores false with -1. Other references elsewhere probably need a search too.